Two problems in the search results screen. First, reopening a trip from history while the results screen is already open brings back the previous search, not the trip that was picked. The new request's stations, direction and departure flag get ignored. Second, when a search runs past the day's last train, the app tops up from the next (or previous) day. If that day's answer lists a train twice and has fewer trains than were asked for, the screen can crash. Picking from history should show the chosen trip, and a short or duplicated schedule should never crash.

In onNewIntent, the history branch builds a fresh SearchResults intent. It reads isWriteBack, sourceStationId, destinationStationId, departure and searchDirection from this.getIntent(). That is still the intent that first started the activity, because onNewIntent hands the new one in as a parameter and nothing shown calls setIntent. So a relaunch from history keeps reusing the old search's values. The branch already checks the "history" flag on the incoming intent, so the fix is to read every extra from that same intent. I'll also correct the comment, which claims the values come from the activity's own intent. I'm choosing this over calling setIntent first because it keeps the change local, and this branch finishes the activity anyway.

The crash is in the follow-up fetch. The code clamps mCount to trainSchedules.size() before the list is processed further. After that, duplicates are removed (going by the comment I'm writing; I want to check the exact dedup step). The MODE_TOP loop then takes indices 0 up to mCount, and the MODE_BOTTOM loop takes size minus i for i from 1 to mCount. If the list shrank after the clamp, the MODE_TOP loop runs past the end and the MODE_BOTTOM loop past the start, and both throw IndexOutOfBoundsException. I could move the clamp after deduplication. Adding the size check straight into each loop condition is more robust, though, because it holds no matter what shortens the list between the clamp and the loop.

For edge cases: in MODE_NONE mCount is -1, so neither the clamp nor the loops change behaviour there. If deduplication empties the list, both loops simply add nothing. I'll keep the existing clamp, since it still reflects the intent, and rewrite its comment to say the loops also stop at the list's end.

The test should use a server override for the next day's schedule that lists a train twice and has fewer trains than the four requested. It should check that the results screen lists the deduplicated trains without throwing. The route test helpers have been split so the form can be filled without submitting, which also lets a test recreate PlanRoute and confirm the chosen values survive rotation. For the history fix, a test should open a second trip from history while results are showing. It should then assert that the restarted screen carries the new stations and direction, not the original ones.